The subject detail dialog no longer builds against its layout binding, because the layout now names the title variable `title` and the close view `close`. The dialog should bind its content as the title and dismiss from the close view again, so it keeps working.

In `onViewCreated`, `SubjectDetailDialog` assigns `builder.content` to `binding.titleText` and attaches the dismiss listener to `binding.closeButton`. Its layout has probably been reworked so that the generated binding exposes a `title` variable and a view with id `close`. Both references then fail to resolve. The fix is to point the dialog at the new names and leave the rest alone.

I call `binding.setTitle(builder.content)` directly instead of writing `binding.title =`. Kotlin only treats it as a property if the binding also has a matching getter, and I would rather not depend on that. The explicit setter works either way. `content` is never null, so a nullable setter is fine. The left, right and confirm texts keep their bindings. The `isAdded` check in the close listener stays, so a late second tap does not call `dismiss()` on a detached fragment. Anything else that still uses the old names on this binding needs a look. A test should check that the content appears as the title and that tapping close dismisses the dialog once, with no crash on a second tap.